Callbacks and composable lambdas across the app return the unit value through an unclear alias, `w2.o_2.a`, which hides what they return and depends on an odd indirection. They should return Kotlin's standard `kotlin.Unit.INSTANCE` instead, so the return value is plain and consistent everywhere.

In PreferenceDefaults.c(), r2 starts as `w2.o_2.a`. Case 1 breaks out and leaves that value, and case 4 returns it. Case 5 returns null, and the other cases produce the vector icon, the MoneySummary, or the initial-value holders. The header comment and the comment above case 1 also name `w2.o_2.a`. The field probably just holds the Unit singleton under an unclear name, so I'm switching to `kotlin.Unit.INSTANCE` directly. That keeps the meaning and says plainly that those branches return "no value". I'm not adding a local constant or helper of my own, because that would rebuild the same indirection.

The same return sits at the end of many other J2 lambdas, such as StubCallback, ThemeComposables, AmountSetter and ScreenBody. FetchRates also passes it to n(), so every one of these needs the same swap. I should still check whether anything compares against `w2.o_2.a` by identity. A test should pin down that cases 1 and 4 return `kotlin.Unit.INSTANCE`, case 5 still returns null, and case 0 still builds a new vector on each call.